The transition-notification task still depends on the old metadata-processor type, the old process-origin type and the old logging call. Those are being replaced by StateManager, UpdateType and Logger.runSafely. It needs to follow them so it compiles and stays consistent with the sibling notification tasks.

NotifyTransitionTask holds the from and to Snapshots, a MetaDataProcessor and a ProcessOrigin flag named onOtherProcess. Its run() hands a NotifyTransitionListenersTask to Logger.execute under MetaDataProcessor.className. StateManager is now the processing class, and listeners such as ManagerConfigListener receive an UpdateType in onEventTracked. The new NotifyResultsDispatchTask already wraps its listener task with Logger.runSafely(StateManager.className, ...). This task should match that pattern, so the processor field and constructor take a StateManager, and onOtherProcess becomes an UpdateType.

I'm keeping the field names processor and onOtherProcess, even though the second is now a bit of a misnomer. NotifyTransitionListenersTask probably reads them directly, and renaming them would ripple further. That class still needs checking, as do every caller that constructs this task with a ProcessOrigin, and whether Logger.execute is still used anywhere. A test should check that run() delivers from, to and the UpdateType to each listener, and that an exception thrown by a listener is caught and logged rather than propagated.